Several Robolectric test classes each clear ClickGuard's static last-click time with their own copy of the same reflection code. One of them, MainActivityTest, even sets the field to a different value. Every test class should reset the guard the same way, in one place. Then a change to ClickGuard's internals only has to be handled once, and no test is held up by a click time left behind by an earlier test.

Today PhotoEditorActivityTest's setUp reaches into ClickGuard by reflection. It sets sLastClickTime to Long.MIN_VALUE / 2, because that field is static and each test's clock starts again, so an earlier test's click time could block this test's clicks. The same block is copied into DraftActivityTest, MultiFitActivityTest, FreestyleActivityTest, FreestyleMenusTest and StickerMenuViewTest (as a private helper there). MainActivityTest differs and sets it to 0L. Its clock would then compare against 0 rather than a far-past value, which is probably why that one was written differently.

I'll put the reflection in one small public class in the test package, com.prisario.photoeditor, with a static resetGuard(). I'll replace every copy with a call to it, including MainActivityTest, so all tests use the far-past value. Then I'll drop the now-unused ClickGuard and Field imports from each file. I'll check that Field stays imported wherever other reflection still uses it; MainActivityTest does. Keeping it reflective, not adding a reset hook to ClickGuard, avoids touching library code. The existing tests that click through the editors cover this. They should pass regardless of run order.